The onResponse and onFailure overrides across the Biz classes name their integer arguments inconsistently (statusCode, erroNum, what, state, id). It is unclear which value is the error code and which identifies the request. The names should say what each value is, with behaviour unchanged.

Today OAAddApproveControlBiz calls the second onResponse argument statusCode. In onFailure it calls the arguments statusCode and erroNum, and it forwards the second one to onCreateFail. Sibling classes use what, state and id for the same slots. CityUpdateOrderStatusBiz even names the third onFailure slot errorCode. So a reader cannot tell from the code which value is the error code and which tags the request. I read the slots as: second onFailure argument is the error code, third is the request code, and the onResponse integer is the request code. That reading probably matches HttpBiz, but I still need to check it.

I am renaming only. Reordering arguments or changing the base signature would shift values between slots and touch every caller. Java parameter names are not part of an override's signature, so nothing breaks at compile time. Each listener still receives the second onFailure argument exactly as before. The same rename goes to every HttpBiz subclass, plus any docs on the base methods. A test should pin that onCreateFail gets the error string and the second onFailure argument unchanged.